Several recording and playback screens, including the read-after-me screen, still import `CommonUtils` and the permission-settings launcher from their old packages. Those classes have moved: `CommonUtils` now lives in the app's util package, and the launcher lives in the framework util package as `ActivityHelper`. These screens must compile and keep working against the new locations.

Right now ReadAfterMeActivity imports `CommonUtils` from `com.garvira.framework.util`. Its dialog's confirm button dismisses the dialog and calls `new ActivityLauncher2(ReadAfterMeActivity.this).open()`. Both references point at locations that are being reorganized, so this screen and its siblings need new imports. I'll change `CommonUtils` to `com.garvira.talkeer.util` and replace `ActivityLauncher2` with `com.garvira.framework.util.ActivityHelper` throughout.

I'm doing a straight rename rather than keeping a forwarding alias in the old location. An alias would leave two names for one thing.

This screen calls `open()`, while the other screens call `launch()`. I have to check that `ActivityHelper` keeps both methods with the same behavior, because otherwise this button silently does something different.

Other files need the same edits. There are also unrelated `getUserId()` to `getMemberId()` renames elsewhere. A compile check is the main test here, plus tapping the dialog's confirm button to see that the expected activity opens.